Two problems in the group message manager. First, when the group-ID query succeeds, any callback registered while results are being delivered gets silently dropped instead of waiting for the next result. Second, when a send is rejected with "no group", "banned" or "banned by official", the pending send record is discarded immediately. Later failure handling then cannot find the original message. Callbacks should not be lost, and rejected sends should stay trackable.

Today, on a successful result with a non-empty `groupIds`, the code posts to the main scope, calls `onSuccess` on every entry in `pendingCallbacks`, and then calls `clear()`. That wipes the whole collection, including anything appended after iteration began, so a caller registering in that window never hears back. I'll remove each callback right after invoking it, so only the delivered ones leave and late arrivals survive for the next result. This relies on `pendingCallbacks` iterating over a snapshot, as a `CopyOnWriteArrayList` does. I still need to check its declared type, because a plain `ArrayList` would throw `ConcurrentModificationException` here. A test should register a callback from inside another callback's `onSuccess` and assert it stays pending.

For the error codes 1051003, 1020054 and 1100021, each branch calls `pendingSends.remove(seqId.toString())` only to read `pending?.second` for `saveLocalTips`, and the entry is consumed before `failSend` runs. I'll switch these to a plain lookup so the entry remains for whatever consumes it downstream. That is probably `failSend` or a later cleanup step, which I still need to confirm. If nothing removes it later, the map will grow, so a test should assert the entry is eventually removed after a rejected send.